In ImportFieldOfStudProgramService, the method that creates or updates a FieldOfStudProgram is called createFieldOfStudyEntity. That name suggests a different entity and misleads anyone reading the import code. The method should be renamed to match the entity it builds, and all callers should be updated.

Today createFieldOfStudyEntity takes a string id and looks up a VeSimsStudProgram by "kod". It then creates or updates a FieldOfStudProgram and returns it. The bulk loop in the same service calls it when fosMap has no entry for an id. ImportReimportWorker also calls it for each FieldOfStudProgram it reimports from VE_SIMS_STUD_PROGRAM. The name says "FieldOfStudy", but the return type and the data source are about study programs. Someone scanning the service could mistake it for the study-field importer. I'm renaming it to createFieldOfStudProgramEntity so it matches the class and return type. The shorter "createEntity" would lose context at the call site in the worker.

This is purely a rename, so the behaviour must stay identical. Both call sites have to change with it: the loop here and the reimport loop in ImportReimportWorker. Any other caller, such as tests or reflection, still needs a search. While I'm at it I'm also fixing similar misleading local and parameter names in XMLMergeResult, FunctionInfo, ImportArcPersonService and ImportImwPersonService. Compilation is the main check. Existing import tests should pass unchanged.